When the summary explanation dialog opens on TV, focus does not land on its back button as intended. Users cannot close it with a single press of the confirm key. Opening the dialog should put focus on that first action right away.

In TvSummaryExplanation, the LaunchedEffect that calls firstAction.requestFocus() runs in the composable's own scope, outside the Dialog. The dialog content is composed into a separate window, so when that effect fires, the FocusRequester is probably not yet attached to any focusable node inside the dialog. The request then fails or does nothing, and initial focus is not on the back button. Moving the effect into the Dialog's content lambda means it runs as part of the dialog's composition, after the requester's modifier is attached there.

I prefer this to adding delays or retry loops, because it ties the request to the same composition that owns the target. The comment should also say why the effect lives inside the dialog. readFocus and the scroll and focus state stay where they are. A test should open the dialog on TV and check that the back button is focused without any navigation, so one confirm press calls onDismiss.